A partial result is one where an action was partly carried out and partly not confirmed. Callers describe its two halves under different names. The media-key code says one thing, the torch code says "reason" and "detail", and nothing tells you which half is which. I want one clear, shared naming across all callers: what was actually applied, and what is still missing. Reports then read the same everywhere, and the two strings can't be mixed up.

In MediaKeys, each branch that cannot confirm the outcome builds OpResult.Partial from two strings passed as `done` and `missed`. This covers PLAY not confirming playback within CONFIRM_MS, PAUSE or STOP leaving audio playing, and NEXT or PREVIOUS with nothing playing. The torch controller builds the same kind of result with `reason` and `detail`. Those names say nothing about direction. "reason" and "detail" could easily be read the wrong way round, and two vocabularies for one concept make every consumer and reader guess. I'm settling on `applied` for the part that really happened and `missing` for the part that was not confirmed. These names pair naturally and match what each string already says.

I'm keeping named arguments instead of switching to positional ones, because both values are plain strings and swapping them would compile without complaint. The message texts, the CONFIRM_MS interpolation and every condition stay exactly as they are; only the argument names move. The Partial type itself, and any code that reads its fields to format output, probably needs the same rename, and I still need to check every construction site in other files. A test should build a Partial from one of these paths and check that the delivered-key text lands in `applied` and the explanation lands in `missing`.